The plan attachment containers list adapter does not build. Its view holders look up row views through another library's resource class, not the app's own IDs. Its DiffUtil callback overrides methods with meaningless names that do not match the real callback methods. The adapter should resolve views from the app's own resources and implement the callback properly, so plan attachment lists compile and refresh only the rows that changed.

Right now both ViewHolder and HeaderViewHolder find their title view through com.horcrux.svg.R.id.title. That ties the lookup to the SVG library's generated R class, not the app's. It only works if that library happens to declare an id with the same name, and it breaks as soon as the library stops doing so. The DiffUtil.ItemCallback subclass overrides methods named a and b. Those are not members of ItemCallback, so they fail to compile as overrides. The two abstract methods areItemsTheSame and areContentsTheSame are also left unimplemented. The comments already say what each body is for. The one about name and downloading flag belongs to areContentsTheSame. The one about unique identifier and container type belongs to areItemsTheSame. So I only rename the overrides and keep the bodies as they are.

For the views I switch to the app's plain R.id.title, as is already done for downloading_indicator. I'm not adding a fully qualified app R. Other adapters in the project have the same stray references (com.horcrux.svg.R, R.ViewIds) and get the same fix. I still need to check that every row layout this adapter inflates, header included, declares a view with id title. A test should confirm that a header never matches a standard item. It should also confirm that a change to either the name or the downloading flag causes a rebind.